The APM entry point falls back on default config and executor classes that it imports from an `unnamed` package. That package does not belong in the library's own namespace, which makes the code awkward to build and maintain. The defaults should live with the APM code itself, while the fallback behaviour stays the same when the initializer supplies nothing.

Today the APM enum imports DefaultApmConfig and DefaultAsyncExecutor from a package called `unnamed`, and that package name is unclear. It uses them in three places: the lazy fallback in executor() when asyncExecutor is null, and the two bind steps during initialization when initializer.apmConfig or initializer.asyncExecutor is null. I want these defaults to be classes in the enum's own package, so I can drop the two imports and reference them by simple name, as DefaultConfig and DefaultExecutor.

Those classes have to exist in the same package and implement ApmConfig and ApmAsyncExecutor. I also need to remove the old `unnamed` classes, or at least check that nothing else still refers to them. The null-check logic stays exactly as it is, so only the concrete types change. A test should pin down four things: initializing without a config gives a DefaultConfig, initializing without an executor gives a DefaultExecutor, calling executor() before any binding lazily creates a DefaultExecutor, and instances the initializer supplies are kept as given.